The order model classes, including JoinOrderRequest, mark their JSON keys with the in-house JsonFieldName annotation. Gson does not read that annotation, so it falls back to the Java field names. We want Gson to serialize and deserialize these classes under their intended wire names.

Today each field in JoinOrderRequest carries @JsonFieldName with its key: pin, deliveryLocation, locationId, createIfNotFound and checkId. Gson ignores that annotation. For this class it happens not to matter, because every key matches its field name. In sibling classes it does matter. OrderV4 maps orderItems to "items" and totals to "total", UpdateOrderRequest maps splitCovers to "splitNumber", and GiftCardDataResponse maps giftCardNumber to "giftcardNum". I'm putting Gson's @SerializedName on every field with the same key string. That keeps all the classes consistent, and Gson reads it with no extra setup. The other route would be a custom FieldNamingStrategy that reads JsonFieldName. That adds code to maintain, and every Gson instance would need that strategy registered.

I'm leaving the json.JsonFieldName import in place for now. It probably becomes unused once this is done, and whether anything else still relies on it needs a check. The same swap has to be applied across the other order models, including OrderV4, OpenTabRequest, CreateOrderOC2Request, OrderCalculationRequest, ClaimItemsRequest and OrderTimeSlot. A test should round-trip JoinOrderRequest through Gson and check the emitted keys. It should also confirm that a null createIfNotFound stays null when deserialized.